Signing up again with an email that already belongs to a customer account needs to be reported to the app as a duplicated user, so the sign-up screen can say the account exists. Today nothing at the repository level checks this case.

The repository tests cover login refusals: a wrong password gives InvalidUserCredentialsException, and an account without the customer role gives UserRoleForbiddenException and stays logged out. Nothing covers sign-up through users.updateUser for an address that is already a full customer. A manager-level test can check that creating the same auth account twice gives UserDuplicatedException. That does not prove the repository passes the error through. The repository probably also treats "auth account exists but lacks the role" differently from "account already holds the role", so the customer case needs its own test at this level.

The setup needs a real customer. It creates the auth account with authManager.updateUser, then runs users.updateUser once and waits for it to complete so the role is granted. It then logs out, so the second attempt does not reuse the session. The test asserts that the second users.updateUser ends with UserDuplicatedException, read through blockingGet, and does not check for a generic failure. Whether the repository maps the error this way today still needs a look.